The app can crash when the feed fetch fails with an exception that has no message, because logging that null message throws. Separately, the background logo download opens a stream that is never closed. Both should be fixed so failures log safely and connections are released.

In ActivityShare, the feed-parsing task catches Exception and calls Log.e("Error", e.getMessage()). Some exceptions have no message, and Log.e probably rejects a null message. The error path then throws on its own and hides the real stack trace. Wrapping the message in String.valueOf gives "null" instead, keeps the catch from failing, and still lets printStackTrace run. I prefer that to a plain null check because it stays a single line.

The logo task opens an InputStream from new URL(urlOfImage).openStream() and never closes it, so each call can leak a connection. Moving the stream into a try-with-resources closes it whether decodeStream succeeds, returns null or throws. The existing catch still handles errors, and logo stays null on failure. ActivityHome has the same two patterns and should get the same fix. A test should check that a message-less exception does not crash the parser and that the stream is closed after decoding.